The no-card live view test is flaky. After tapping the key, it waits only for the camera's storage status to read NO_TFCARD before the user leaves the page. The day's record search can answer later, after the page returns, and overwrite the card's error. The test should deterministically check that the card error is shown on return.

Today the test brings CAM-LIVE-10 online with sdStatus set to NO_TFCARD and taps the key at place 26. It waits until the device wrapper's storage state reports NO_TFCARD, then pauses, stops, restarts and resumes the page. It then expects display_float_play_error_btn to be shown. The status flag flips before the page has finished handling the record search for the day. So the search's answer can still be in flight when the page restarts. When it lands, it probably replaces the card error with the "no video" tip, and the assertion then sees the wrong view.

I want the test to wait for both outcomes before leaving. That means the storage status, and also display_float_play_tips_tv being shown with the text of R.string.playback_no_video. Once that tip is visible, the search has answered. Anything seen after the restart then comes from the card state alone. I prefer this over adding sleeps or stubbing the search away, because it keeps the real sequence. I also null-check the view, since it may not exist yet.